The clip sharing tests are thinner than they appear. The share-success test passes as long as the invited address shows up in any visible text on the success screen. A separate test then shares a clip a second time just to check the same screen's title, subtitle, icon and button label before closing it. I want a single share flow that checks the screen precisely: the exact title and subtitle strings from resources, then a tap on the success button that returns to the camera detail screen. The suite keeps the same coverage of the flow with one fewer full share round-trip.

Right now ClipsTest shares a clip to "friend@example.net" in one test and asserts only that the share request count went up by one and that some visible text on the SuccessFragment contains that address. That is loose. It would still pass if the address landed in the wrong view or the subtitle template changed. A second test, successScreenShowsItsArgumentsAndCloses, opens clips and shares again to reach the same screen. It then checks the title and subtitle TextViews. It also checks that the icon was created from R.drawable.ic_success, looks for the button label through findText or a TextView fallback, and finally clicks the button and waits for navigation back. So the two tests overlap heavily, and the stronger assertions sit in the second one.

I'll fold the useful parts into the first test. After waiting for the success screen and confirming the share request count went up by one, I grab its view. I assert that success_title equals clips_shared_success_message and that success_subtitle equals clips_share_success_subtitle formatted with the address. Then I click success_button. Last, I wait until both SuccessFragment and ClipShareFragment are gone and CameraDetailFragment is shown. The exact subtitle match replaces the old "contains" check and says more, because it pins both the template and the argument.

I'm deliberately dropping the icon check and the button-label check. The icon assertion depends on shadowOf drawable resource tracking, which ties the test to how the layout sets its image rather than to behaviour. The label lookup with its two fallback paths was fragile and mostly describes markup. Clicking the button and watching where navigation lands is the meaningful part. Once these go, the ImageView and assertNotNull imports are unused and should go too. shadowOf stays imported because other tests probably still use it, which I should confirm.

The edge case that matters is the back navigation. The wait must require that ClipShareFragment is also gone, not just SuccessFragment, so that the test proves the success button skips back past the share form. The error-path test that follows is unchanged and keeps asserting that no success screen appears and the request count doesn't change.